The task dispatcher reaches into the menu activity through verbose reflective casts, MenuActivity.class.cast(...) wrapped in a redundant parenthesized cast. This makes the code noisy and hard to read. It should use plain casts, matching the other fragments and listeners being tidied the same way, with no change in behavior.

In the TaskDispatcher job, taskDetailFragment.activity is turned into a MenuActivity twice. The first use sets tvChangeState's text from the audit's last state name. The second checks authorizations before calling setupTabs. Each spot calls MenuActivity.class.cast and then applies a parenthesized (MenuActivity) cast to the result, so the same conversion happens twice. A plain (MenuActivity) cast does the same job in one step. Like Class.cast, it throws ClassCastException when the activity is some other type, and it lets a null through. Behavior is therefore identical, and the code reads like the rest of the codebase.

I keep the outer (ActivityMenuBinding) cast on binding, because the other call sites keep that cast for MenuActivity's binding too. The same cleanup is going into AnswerCommentsFragment, CreateTaskTabFragment, MultiTaskRunnable and AuditClickListener. No logic changes, so a test only needs to confirm that the state label and tab setup still run when a MenuActivity with authorizations is present.